The data-binding implementation classes compare incoming variable and field ids against hard-coded integers such as 5, 6, 7, 12 and 21. These numbers silently break whenever the generated id table is renumbered. Every binding should match on the symbolic binding ids so that adding or renaming a layout variable cannot misroute updates.

Right now ActivityNotificationSettingBindingImpl.setVariable accepts the view model only when variableId equals the literal 5. onChangeSettingViewModel marks the binding dirty only when fieldId is literally 0. The sibling bindings do the same with 6, 7, 12 and 21, and they also pass those literals to notifyPropertyChanged. The numbers are positions in the BR class, and those positions probably shift as variables are added or removed. A stale literal would make setVariable return false for the real variable, or accept the wrong one. I could renumber the literals, but they would drift again. Referencing BR.settingViewModel and BR._all ties each check to the actual id at compile time.

I need to import com.zallalio.result4d.BR into each binding and update the comments that cite the numbers. The other binding classes also need the same treatment, including their notifyPropertyChanged calls. A test should check that setVariable(BR.settingViewModel, vm) returns true while an unrelated id returns false. It should also check that a change notification with BR._all marks the binding dirty.